When the saved work settings have a start date still in the future, the home-screen widgets and the earnings figures should show zero earned for the day, week and month. That should hold even in a fresh app process, before any hourly wage has been worked out. Big/small-week schedules should also alternate correctly across month ends.

Today TimerManager's salary-until-yesterday calculation has no guard for a start date after yesterday. When the start date falls later this month or in a later month, it can still sum workdays and return a non-zero amount. Separately, the "大小周" branch of isNonWorkday picks big or small week from the week-of-month. That parity resets every month, so two consecutive Saturdays across a month boundary (e.g. 2026-08-29 and 2026-09-05) can both be treated alike. I'll return 0.0 early when the start date is after yesterday. For the week parity I'll count whole weeks from a fixed Monday, 1970-01-05, using ChronoUnit.WEEKS, so the alternation runs on across months and years. That replaces the WeekFields-based count.

The widget side runs through APPTimerManagerZhuJian, whose CalculateHourlyWageA can be null in a new process. The other timer manager's reset path should also set its CalculateHourlyWageA to "0" alongside the other fields. That reset matters, but whether the widget engine handles a null CalculateHourlyWageA still needs a look. The widget test pins this down. It saves a dollar work set starting a week out, nulls CalculateHourlyWageA, runs StartAPPTimer, and expects "$0.00" for earned, weekly and monthly.